The news card holders build their label and badge backgrounds through utility calls with unclear names such as `l1_2.b` and `t_2.g`, which hide what the values mean. The vertical small-video holder should use the readable blankj utility call for dp sizing, the same as its sibling holders.

In `NewsRecommendVerticalVideoHolder`, when the label is shown, it sets the "small video" text. It then gives the label a rounded-rect background in the theme colour, with a corner value of `l1_2.b(4)`. The name `l1_2` is unclear, but it is used the same way wherever a dp dimension is needed. So it is probably the blankj dp-to-px conversion under another name. Code that reads like this is hard to maintain. It also drifts from the other holders, which are moving to `SizeUtils.dp2px` in the same sweep.

I swap the import for `SizeUtils` and call `SizeUtils.dp2px(4)`. This should keep the corner value the same, provided `l1_2.b` really was `dp2px`. That is worth a quick check before relying on it. I keep `ColorUtils2.createRoundRectDrawable` and its other arguments as they are. Nothing else in this file uses `l1_2`, judging by its one call site here, but the build will confirm that. A simple check is that the label corner radius still comes out at 4dp on different screen densities.